When a user switches order tabs quickly, or refreshes while a previous order query is still in flight, a late response from the older request can overwrite the list with orders from the wrong tab or page. Only the most recent query's results should ever update the order list.

Today each call into MineHttpManager.queryOrders captures nothing that identifies which request it belongs to. Its onSuccess callback builds a VoOrdersBean list from any non-null data and applies it based on the current pageNo. If an earlier query for another tab or page returns after a newer one, its data is still taken as current. The existing comment already warns that pageNo is read at callback time, so a late first-page response can wrongly replace what the newest request produced.

I'll keep a private counter on the view model. Each query increments it and captures the value in a local. The callback returns early unless that value still matches the counter. This is cheaper than trying to cancel requests through MineHttpManager, whose cancellation support still needs a look. Stale error callbacks probably deserve the same guard. A test should fire two queries, complete the first one last, and assert that only the second one's data lands.